The server-flow test class has nothing that checks the sport-scene random coin reward. The reward amount is meant to come from the server based on the scene type, with the user's updated gold total returned alongside it. An unknown scene type should make the request fail visibly. Without a test, a regression in the reward amount or in the failure signal would go unnoticed.

The existing tests in HomeServerFlowsTest log a user in through the rule and drive real view-model or reporter calls against the test ApiServer, then wait with ServerRule.await for an observable result. I want the same pattern for YunDongCoinViewModel. Its requestRandomCoin takes a scene type and a string tag such as "extra_video", and it publishes either getWithdrawCoinData or getRequestFailed. Testing through the view model, rather than calling the endpoint directly, covers the parsing and LiveData wiring that screens rely on.

The test should pin two things for scene 2. The granted gold is 100, and getUserGold equals the logged-in user's gold on the server side, so the client shows the server's total and does not compute one locally. A second view model requests scene 9, which I expect the server to reject. That must set getRequestFailed to true and not just leave the data empty. I use a separate instance so the earlier success cannot hide the failure. Whether the fake server actually maps scene 2 to 100 and rejects 9 still needs a check, and it probably needs an update alongside this test.